Several newer content areas (crates, cosmetics, fabrication, the quarry) and the chem-thrower sentry packet handling never get hooked up at mod startup. Their registrations and network handlers stay inert in game on both loaders. They should be wired into common initialization.

Human.initialize runs the common bootstrap. It calls the registry holders (HumanCompostables, HumanCreativeModeTabs, HumanCommands, Genes, HumanStructureTypes, and others) and HumanServerListener.initialize. It never touches the crate, cosmetic, fabrication or quarry registry classes, and it never touches SentryChemServerListener. A comment in HumanServerListener already defers some chem handling to "SentryChemServerListener's handler", so that listener is expected to exist and run. Until something calls these initializers, their content is probably never registered.

I'll add the calls in the common initializer instead of in each loader entrypoint, so Fabric and NeoForge both get them. Order matters. I'm placing the chem listener right after HumanServerListener, next to the other network setup. The four registry initializers go before HumanStructureTypes, which stays last. A check should confirm that the new blocks, items and the chem packet handler are present at runtime on both loaders, with no double-registration error.